The built-in drive mode screen ignores its own brightness button. Tapping it flips the drive-mode bright/dark choice, but the screen's colours keep following the app-wide theme preference (light, dark or system). A driver at night can't get the dark drive screen when the app is set to light, and can't get a bright one in daylight when the app is dark. While drive mode is active, the player should render light or dark according to the brightness toggle alone.

In PlayerScreen, darkTheme comes only from settings.themePreference, with the SYSTEM case using isSystemInDarkTheme. The view model already tracks a drive-mode brightness flag, uiState.driveModeIsBrightTheme, which toggleDriveModeBrightness flips. Nothing here feeds that flag into darkTheme, so the button changes state without changing colours. The built-in DriveModePlayerScreen is also called directly, so it picks up whatever MaterialTheme is in effect above PlayerScreen. That theme is probably built from the global preference, so even a corrected darkTheme would not reach it.

I'll make darkTheme depend on uiState.isDriveModeActive first: when drive mode is on it is simply !driveModeIsBrightTheme, and otherwise it falls back to the existing when over themePreference. Then I'll wrap the built-in DriveModePlayerScreen branch in a MaterialTheme whose colour scheme comes from theme.colors.toColorScheme(darkTheme), which needs the import from the theme package. I'm not changing the enclosing app theme, because scoping the override to the drive branch leaves the rest of the app on the user's preference. Skins that provide their own drive layout go through the skin path, and since that path presumably already reads darkTheme, they get the corrected value without extra work. That assumption still needs checking.

Edge cases: leaving drive mode must fall back to the global preference right away, which the conditional does because it is recomputed on every composition. The SYSTEM preference should not leak into drive mode. A test should check that with the preference set to LIGHT and drive mode active with driveModeIsBrightTheme false, the drive screen uses the dark scheme. It should also check the inverse with DARK and the bright flag true, and that turning drive mode off brings back the preference-driven scheme.